A countdown that is resumed, or created with zero length, reports the wrong remaining time until its first tick. It shows the parent's full starting duration instead of what is actually left; for example, 60000 ms while only 30000 ms remain. Anything that reads the remaining time in that window is wrong. It should report the real remaining time from the start.

The constructor of SessionCountDownTimer hands `millis` to `super(millis, 1000L)` but seeds `remainingMillis` from `parent.initialMillis`. Until `onTick` runs, probably up to a second later, readers see the full original duration. A zero-length timer may finish without ever ticking, so it could keep the stale value. The fix is to seed `remainingMillis` from the same `millis` the countdown actually runs with. I won't derive it from parent state, because the parent's initial value is exactly what goes wrong on resume. The misleading comment that describes the old behaviour goes away with it.

In the same class I'm updating the references to the owner's fields. `pref` becomes `prefs` and `runnableBrightness` becomes `blinkTask`, to match the names those fields carry on the owner. The logic is unchanged: the same persisted keys, and the same removal of the brightness callback when `alarmMode` is 1. I still need to check that no other code uses the old names.

A test should build the timer with 30000 ms under a parent whose `initialMillis` is 60000. It should assert `remainingMillis` is 30000 before any tick. It should also check that a zero-length timer reports 0.